The shared click listener that all fragment bindings use sits in a bare top-level `callback` package, outside the app's `com.talsalia.ppthome` namespace, under non-standard names. Move it into the app's own package tree and use the naming the data-binding layer normally expects, so every binding references it consistently. Click routing by callback id must behave exactly as it does today.

Today every binding implementation (FragmentMineBindingImpl, FragmentHomeBindingImpl, FragmentResDetailBindingImpl, HomeFragmentBinding, PptDetailFragmentBinding and others) implements `callback.BindingClickListener.ClickHandler`. Each one creates `callback.BindingClickListener` instances in its constructor, passing itself and a source id. FragmentMineBindingImpl has six of these, ids 1 through 6. The listener only forwards `_internalCallbackOnClick(sourceId, view)` back to the binding, which picks the action by id. The behaviour is fine. The issue is that the class lives in a top-level `callback` package outside `com.talsalia.ppthome`. I'll move it to `com.talsalia.ppthome.generated.callback`, rename the class to `OnClickListener` and the nested interface to `Listener`, and keep the method name and constructor shape unchanged. That keeps every call site a mechanical rename.

The new simple name `OnClickListener` clashes with `View.OnClickListener`. The class itself already spells the interface it implements as `View.OnClickListener`, so it compiles. In the Impl classes I'll write the fully qualified name so no import can be ambiguous. HomeFragmentBinding and PptDetailFragmentBinding switch their import, and I need to check they don't also import `View.OnClickListener` by simple name. Other files probably still reference `callback.BindingClickListener`, so I'll search for every leftover use. A test should confirm each bound view still delivers its own source id, especially the six in the mine screen.